Across the app, blank-string checks go through two separate utility classes, StringUtils2 and StringUtil, sometimes both imported into the same file. One of them is redundant, and keeping it makes the code harder to read and maintain. The wanted outcome is that callers, including the lucky-money "like open" fragment, use a single string helper for the isNotBlank check, with behaviour unchanged.

In LuckyMoneyLikeOpenFragment, StringUtils2.isNotBlank guards two places. One is the header avatar in the open-envelope view. The other is the avatar in the details header, where it only calls ImageLoader2 when the header MD5 is non-blank. Other files do the same, and some, such as BoothCard and FShareFile, import both StringUtils2 and StringUtil side by side. The duplication is the whole problem, so I'm pointing every isNotBlank call at StringUtil.isNotBlank and keeping each condition as it is. That way the avatar-loading branches still take the same path for null, empty and whitespace-only MD5s. The other option would be keeping StringUtils2 as a thin alias, but that just keeps the two-class confusion going.

This is only safe if StringUtil.isNotBlank really matches the StringUtils2 version on null, empty and whitespace-only input, so I still need to check StringUtil's implementation. Every other StringUtils2 caller in the project has to move as well, and the old import has to go where both were imported. StringUtils2 itself can go only after nothing else references it. A small unit test should assert that StringUtil.isNotBlank returns false for null, "" and "   " and true for normal text.